The setup tests fill the limit fields by setting their text outright, which skips the field's own key handling. They cannot show what a user typing on a keyboard would get, for example that the whole-number limit fields refuse a typed decimal point. The tests should enter text the way a keyboard does.

Today the shared test helper `type` casts the view to `EditText` and calls `setText`. That drops text straight into the field. It probably never passes through the key listener that the field's input type sets up. So a test that writes "10.0" into `daily_limit` proves nothing about what typing there produces. I want a second helper beside `type`. It turns a string into key events using the virtual-keyboard `KeyCharacterMap` and dispatches each event to the field, so the field's own key handling decides what lands. It takes a plain `View`, because callers in the dual-SIM test pull fields from a fragment's page view rather than the activity.

I keep `type` as it is for fields where exact text is all that matters. Whether dispatching without focus reaches the editor's key handling in Robolectric still needs a check. The tests should pin down the results. "10.0" typed into the daily limit should read as 100. "1." typed into the hotspot limit should read as 1. "2.5" typed into a dual-SIM hotspot limit should be stored as 25 MB.